The dashboard test plants a last-recorded location for the farm directly in the local database before opening the dashboard. It therefore never checks how a farm with no recorded position gets one. A farmer who has never had a location recorded, but whose paddocks are backed up on the server, should see the dashboard place the farm at the centre of those paddocks after a sync. The place name shown, such as "Orange, NSW", should come from the device's geocoder. The test should cover that real path from sign-in through sync to the dashboard, not a hand-seeded shortcut.

Right now the setup signs in with `Farm.signIn()`, binds `RestSyncService`, and then builds a `LastRecordedLocation` through `AssetFactory`. It sets latitude -33.5, longitude 150.25 and the timezone string "Orange, NSW", then saves it. The test then only checks that the dashboard reads that row back. The sunrise text, the cached `Weather` and the `timezoneText` label all come from data the test wrote itself, so nothing proves the app can work out where a farm is.

I want the setup to look like a real first run. I'll sign in through `AuthenticatorActivityTest.signIn` with the farmer credentials and take the user from `ObnetecApplication.get(app).getUser_2()`. The purpose of that accessor's name is unclear, but it is what yields the signed-in farmer and token. Next I'll post two `Pasture` records to the local server's pasture endpoint as JSON, authorised with the farmer's bearer token, and assert a 201 so a failed upload fails loudly. Then I'll start `RestSyncService` with `SYNC_ALL_ACCOUNTS` so the paddocks reach the device before the dashboard opens. The bind-service wiring stays as it is. The `AssetFactory` import goes away.

I'm choosing the paddock boundaries on purpose. Together they span latitude -34.0 to -33.0 and longitude 150.0 to 150.5, so the centre of the combined extent is exactly -33.5, 150.25. That keeps the expected coordinates the same as before. The shapes also rule out the easy wrong answers. Averaging all six vertices gives the right latitude but a longitude near 150.233. Averaging each paddock's own centre gives about 150.175. Only the extent centre matches, so the test pins that rule. A 1e-9 tolerance on both coordinates is enough to tell these apart.

Robolectric's geocoder probably returns no addresses by default, so I'll add a small `@Implements(Geocoder.class)` shadow registered through `@Config`. It will return one `Address` with locality "Orange" and admin area "NSW". That stands in for the host's geocoder and lets me check that the label is locality and admin area joined by a comma and a space. The shadow ignores the coordinates it is given, so it does not check them. The stored latitude and longitude cover that.

Timing needs care. The location is now computed and named in the background, not written up front. I'll make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run AsyncTasks inline. The old direct assertion on `timezoneText` becomes a `Farm.await` for the label to read "Orange, NSW", because it may fill in after the sunrise text. After waiting on sunrise, I'll query `LastRecordedLocation` for the farmer's tenant and assert its coordinates. The `Weather` cache assertions stay as they are. At the end I'll also check that the stored row's `getTimezone()` is "Orange, NSW", so the name is kept on the location and not only painted on screen.

The rest of the test stays unchanged: the mob explorer button click and the following navigation. If the production code does not yet derive the location from synced paddocks, or joins the geocoder fields differently, this test will show it. I still need to confirm that the pasture endpoint accepts `viewTenant` and the `latLngStr` format as I've written them.